When the server rejects a quantity change in the shopping cart, the cart often shows the wrong thing afterwards. The restored number can appear on a different row from the one edited, since it goes to whichever row was bound last. It can also be a stale value from an earlier dialog rather than that line's last confirmed quantity. A rejected edit should put back that same line's last accepted quantity on that line only, and leave every other row and the totals consistent.

Today the adapter keeps two pieces of shared state. The field `count` holds whatever quantity the edit dialog last opened with. The field `countView` is overwritten on every bind, so it ends up as the count view of the most recently bound row. `refreshCount(int count)` ignores its argument and writes `this.count` into `countView`, and does nothing if no row has been bound yet. The presenter matches this with a single `quantity` int. So after a failed update, the number shown comes from whichever dialog opened last and lands on whichever row bound last. Neither has to be the line that failed.

I don't want to patch the view reference, for example by remembering the holder when the dialog opens, because recycled holders can be rebound to other positions by the time the response comes back. Instead I'll key everything by the cart line's `rec_id`. The presenter keeps a map from rec_id to last confirmed quantity. It seeds the map from the loaded cart list and updates it on a successful change. On failure it calls `showCartCount(cart_id, …)` with that line's stored value. The contract and the fragment pass the rec_id through. In the adapter, `refreshCount(recId, count)` finds the matching `CartResponse.CartListBean` in the data list, resets its `goods_number`, and fires `changeListener.onChanged()`. That callback probably triggers the recalculation that rebinds the rows, so the right row redraws from the data, and the total follows too. Both dead fields go away.

Edge cases: the listener may be null, so I guard it. The map lookup unboxes, so a cart_id missing from the map would fail. Seeding on load should prevent that, but it is worth checking. A test should edit one line while another row was bound last, have the server reject it, and assert that only that line reverts to its own prior quantity and the other rows stay unchanged.